Workflow instructions are keyed only by RoleId, so two instructions for the same role under different statuses collide. The second one is dropped as a duplicate when loading. Each role-and-status pair should keep its own entry, and the sorted keys should still match the map.

Right now the set's SAX handler stores each WorkflowInstruction in the local map under getRoleId(). The sorted-keys method returns getRoleId() for each sorted instruction so callers can look the entries back up. Because RoleId alone is the key, any later instruction with the same role is counted as a duplicate even when its StatusId differs, and that instruction is lost. The fix is to make the key RoleId and StatusId joined by a comma. That has to change in both places at once. Otherwise the sorted keys stop finding map entries. The comment in each place needs updating to say the new key too.

I'm using a comma-joined string and not plain concatenation. PolicyConditionElementSet concatenates without a separator, and that can make two different pairs produce the same key. The comma form is also what the sibling sets (alerts, submissions, timesheet statuses) are moving to, so the sets stay consistent. One edge case remains. An element missing both attributes still lands under the default values, and every later such element counts as a duplicate of it. Any other code that looks instructions up by RoleId alone probably needs a look. A test should load two instructions with the same role and different statuses and check that both survive. It should also check that every sorted key resolves to an entry in the map.